Pages drawn on the whiteboard do not come back when a new whiteboard opens. Each page is written into a per-package subfolder, but on startup the board reads from the top of the screen-image folder. All pages saved when a board goes away, including the current one, should be restored on the next board, and it should reopen on the page that was showing.

Today buildPagePath builds the default path as screenImageDir + "/" + packageName + "/." + pageIndex + "pathinfo". Its own comment admits the doubled slash, because screenImageDir already ends in "/". loadPages probably reads the .NpathInfo files straight from screenImageDir, so saves and loads never meet. The existing WhiteboardViewTest works around this by renaming the saved file into the top folder before building a second view. I'll drop the package subfolder and the extra slash, so page 2 lands at /tmp/ScreenImage/.2pathinfo. That is simpler than teaching loadPages to search package folders. The packageName parameter may then go unused; it needs a look. The seemsLegal/attemptNumber fallback after the default path stays as it is.

Other things have to change with this. The fragment should save the current page in onDestroyView, or the last page is lost. The test's rename workaround goes away. cleanPages and joinSaves become public so the fragment test can clean up and wait for saves. A fragment test should draw red on page 0 and blue on page 1, destroy the activity, and wait for saves. Then it reopens the board and checks that it shows page 1 with the blue stroke, and that page 0 still has the red one.